The base presenter still imports its date and configuration helpers from old, scattered packages, and it calls the configuration checks as free functions that take the configuration as an argument. Login, home and the other presenters now use one shared set of configuration helpers and one date utility. The base presenter should match them so the module builds and all presenters read the same way. The force-update dialog also needs to get the configuration's message and update link rather than its title and message, so users can reach the update from the dialog.

Right now BasePresenter imports DateUtils from `dates` and four helpers from `helpers`: findMaintenanceDay, formatDate, isAppVersionCompatible and isWarningActive. It calls them as free functions, for example findMaintenanceDay(configuration, "portal") and isWarningActive(configuration). The sibling presenters, LoginPresenter and HomePresenter, already import these checks from app.domain.request and call them on the configuration itself. The date utility now lives in the `utils` package. Once those moves land, the old imports in the base class probably no longer resolve, so this file has to follow.

I'll point the imports at utils.DateUtils and app.domain.request and rewrite each call site in receiver form: configuration.findMaintenanceDay("portal"), configuration.findMaintenanceDay("gestiona"), configuration.isWarningActive() and safeConfiguration.isAppVersionCompatible(). I could keep small local wrappers with the old free-function signatures to limit churn, but then the base class would read differently from its subclasses, and HomePresenter's override of handleConfigurationWarning already uses the receiver form. The branching itself stays as it is. A true result from isAppVersionCompatible still shows the force-update dialog and skips warning handling. A portal maintenance day still calls onPortalWarning. The gestiona branch and the second lookup in the else-if keep their current order.

The one behaviour change is in the force-update dialog. It now receives forceUpdate.message and forceUpdate.url instead of title and message, presumably because the view needs the link to send users to the update. I still need to check BaseView.showDialog's parameter names and every implementation, so that each view treats the second argument as a URL and no longer as body text. The formatDate import from app.domain.request also needs a look. It may clash with the String.formatDate in `utils`, or it may be unused here.

A test should confirm that a configuration reported as needing the forced update calls showDialog with the message and the url. It should also check that a portal maintenance day calls onPortalWarning and not onGestionaWarning. Finally, it should check that a gestiona maintenance day with gestiona enabled calls onGestionaWarning.